Several places in the codebase hold values in single-use local variables, and some locals are never used at all: `args` bundles in fragment factories, `myListData` in a list adapter. This is noise and draws IDE warnings. Remove it without changing behaviour, so the code reads more directly.

In `ImageAdapter`, the bind step builds a direct-download URL from the file id. It stores `Glide.with(context)` in `glideApi` and uses that local exactly once to load the URL as a bitmap into a `BitmapImageViewTarget` on the row's ImageView. The local adds nothing. Chaining the call inline produces the same request with the same context and the same target. The progress bar is still hidden only in `onResourceReady`. Cancelling a load when a row is reused still works, because that depends on the target being tied to the view, not on the local.

The same cleanup applies elsewhere. Three of the `newInstance` factories create an unused `Bundle`, and all of them can return the fragment directly. `MyListAdapter` can return its `ViewHolder` inline and drop the unread `myListData`. `TextStickerActivity` can inline the bitmap and the path string. None of these edits changes behaviour, so no new test is needed. Existing image loading and saving should behave exactly as before.